The register-step callbacks and some fragments get their NavController through an opaque helper, h.i.b.c.v. Its name says nothing about what it does, which makes the navigation code hard to read and maintain. These call sites should use the standard, readable Navigation library call so the code plainly shows how navigation is resolved.

In RegisterStep1Callback, once the server returns a non-empty default short url, the code gets a NavController by calling h.i.b.c.v(this.fragment) and then navigates to step two, passing along fromPage. The name h.i.b.c.v is unclear. From how it is used, it takes a fragment and returns its NavController. That is what NavHostFragment.findNavController(fragment) does, and that call is the documented one. I'll switch to it and add the androidx.navigation.fragment.NavHostFragment import. I'm not going to write a local wrapper, because it would just be another indirection with its own name to learn.

The same call appears in the step 2, step 3 and step 4 callbacks, including the 404 path in step 4. It also appears in AboutUsFragment and in the privacy-policy click handlers of the step 1 and step 2 fragments, so all of those should change together. The text helper h.i.b.c.y next to them looks like HtmlCompat.fromHtml, and it is worth replacing in the same pass. The behaviour I need to preserve is that navigation to step two still happens only when the short url is non-null and non-empty, and that fromPage still becomes the text "null" when the value is missing. A navigation test should pin both of those down.